The test classes each repeat their own way of reading which activity was started next. Robolectric's shadowOf(...).getNextStartedActivity().getComponent().getClassName() appears inline in the menu and list tests, and the page tests have a private copy of it. I want one shared way to check this, so navigation assertions read clearly and stay consistent.

Right now MenuTest's listButtonOpensList and ListTest's backReturnsToMenu both spell out the full shadow chain inside assertEquals. PageTest has its own private static helper that does the same thing, but it only accepts a `page`, so the other test classes can't reuse it. I'll move one package-visible static helper into MenuTest. It will take a plain Activity, so the `page`, BookMakerActivity and `list` instances can all be passed to it. Then I'll delete PageTest's private copy and point its two call sites and ListTest's call at MenuTest's version. I'm putting it on MenuTest rather than in a new utility class because that's the smallest move, and the class already holds shared static helpers like savePage.

The helper calls getNextStartedActivity, which takes the intent off the queue. So in PageTest's exit test, each assertion has to consume the intent of its own freshly opened activity, the same as the old helper did. The assertions themselves don't change. The existing navigation tests are what pin the behaviour down, and they should still pass.